The reply bar on the post read screen sits behind a thin interface (ReplyController) plus a pile of pass-through methods on ReadReplyWriter whose names hide what they do. `block` means reply-under, `unblock` means modify, and `reset`/`onReady` only hide the progress. `onClickReset` sends, and `getReplyBar` wraps the input view. This makes the read screen, the scroll hider and the bar's helper classes hard to follow and easy to misuse. I want these callers to talk to the reply writer directly, using its real method names, with the same behaviour throughout: back press, new intents, archive voice insertion, scroll hiding and keyboard/module state.

Today ReadReplyWriter implements ReplyController alongside ViewGroupCallback and PostWriteListener. The interface overrides are one-line forwards. `getReplyBar` returns `ui::getInputReplies` as a Bar, and `getMode` returns `replyMode`. `resetMode` calls `onClickCancelReplyMode` and `reset` calls `hideProgress`. `isOpened` calls `isModuleAttached`, `close` calls `closeModules`, and `insertSource` calls `onVoiceFromArchive`. `block` calls `onUnderReply` and `unblock` calls `onClickReplyModify`. Beneath those is a second layer of forwards for the bar's own helpers. The static ones are `getActivityRef`, `onEnterChange`, `setDcConPickerIcon` (which actually forwards the keyboard height), `onIconObserved` and `onClickVoiceToggle(writer, view)`. The instance ones are `getKeyboardObserver`, `onModeChanged`, `onReady`, `onClickRelease`, `onClickVoiceToggle(View)`, `onClickInputToggle`, `onClickReset`, `onClickReplyToggle` and `onClickTopToggle`. None of them adds logic; each only renames a call.

This indirection is the problem. Several names actively mislead, such as `setDcConPickerIcon` for a height, `onClickReset` for send and `onReady` for hiding progress. Having two names per action means a reader has to trace every call. The only real implementation of ReplyController is this class, so the interface buys nothing.

I could keep the interface and rename its methods honestly, but that would still leave a second vocabulary to maintain for a single implementer. Dropping ReplyController from the `implements` clause and deleting every forward is simpler. Callers then use the writer's own methods. In PostReadActivity, `readController` becomes a ReadReplyWriter built with `new ReadReplyWriter(this, decorView)`. `handleIntent` calls `hideProgress` and `closeModules`, and request 1020 calls `onVoiceFromArchive`. Back press checks `isModuleAttached`, then `getReplyMode() != ReplyMode.WRITE` to call `onClickCancelReplyMode`, keeping the same order as now. ScrollingViewHider holds a `WeakReference<ReadReplyWriter>` and reads the input view through `getUi().getInputReplies()`. ActivityAliveAction calls `hideProgress` once the activity is alive and not destroyed. DelayedEnterChangeTask reaches the keyboard observer and the enter-change step through static accessors on the writer. Those accessor names are unclear to me, and I still need to confirm they resolve.

Other things must change with this, and each needs checking. `hideProgress`, `closeModules`, `onVoiceFromArchive`, `isModuleAttached`, `getReplyMode`, `onClickCancelReplyMode` and `getUi` must be reachable from the activity and the hider. The helper classes named in the deleted comments (ReadLoaderFlagLambda, ReadLoaderIndexLambda, ReadLoaderIconObserver, ReadLoaderViewListener) must now call `onKeyboardVisibleChanged`, `onKeyboardHeightChanged`, `onClickDcconWrite` and `closeModules` directly. Whatever binds the touch overlay, the voice and DC-con toggles, the send button and the focus handlers must be rewired to `closeModules`, `moduleVoice`, `moduleDccon`, `onClickReplyWrite`, `onFocusInputText` and `onFocusInputGuest`. The activity calls `setReadController` on the scroll listener while the hider exposes `setReplyWriter`, so those need to line up. ReplyController itself, its `create` factory and its Bar type probably become dead code to remove.

For edge cases, `getReplyBar` used to return a method reference, so the input view was looked up on each use. Calling `getUi().getInputReplies()` each time keeps that lazy behaviour. The hider keeps its null checks on the holder and the view, and still clears its weak reference before replacing it. `refreshAll` stays the voice recorder's confirm path: it sends only if the first module is a VoiceRecordView.

Tests should pin down a few things. Back press closes an attached module first, then cancels a non-WRITE mode, and only then defers to the adapter. A new intent hides progress and closes modules. Request 1020 passes its source through to the voice insertion. The hider slides the input view down past its height and back up at the list's end. ActivityAliveAction hides progress only for a live, non-destroyed activity. DelayedEnterChangeTask reports 0 when the container or observer is missing and 1 for a visible keyboard over an empty container, applying the mode on main.